ShareActivity spells share-type identifiers and app-option footer names as raw string literals in many places: the tell-a-friend intent, the five footer lookups, the type checks in SharingInfo, and the isSpotzot/isListing/isCoupon/isDeal/isTellAFriend helpers. These literals must match exactly, trailing underscore included. A typo in any one of them silently breaks type detection or footer fetching, with no compile-time error. The share types and footer suffixes should be defined once in the project's shared constants, and this activity should use those definitions everywhere. Behaviour must stay exactly the same.

Right now the activity identifies what is being shared by comparing mType against literal strings. Those are "SHARE_SPOTZOT_", "SHARE_LISTING_", "SHARE_COUPON_", "SHARE_DEAL_" and "SHARE_TELL_A_FRIEND_". createIntentForTellAFriend puts one of these literals into the SHARE_TYPE extra. Each share button also builds an app-option name for GetAppOptionTask by appending a second literal to mType. The suffixes are "EMAIL_FOOTER", "SMS_FOOTER", "TWITTER_FOOTER", "FACEBOOK_FOOTER" and "GPLUS_FOOTER". The comment above the helper methods says the comparison is exact, including the trailing underscore. That is exactly why scattered literals are fragile. The prefix-plus-suffix concatenation only produces a valid option name because the underscore is part of the type string.

The problem is duplication, not wrong behaviour. "SHARE_COUPON_" appears both in the SharingInfo constructor and in isCoupon. Spotzot and deal appear both in the isDealOrSpotzot expression and in their helpers. Other code that creates share intents probably passes the same values, so the set of literals that must agree likely extends beyond this class. Nothing ties them together, and a change made in one place can quietly diverge from the others.

The project already has a constant package holding ListingType, so I'll add a ShareOption class there. It gets TYPE_SHARE_SPOTZOT, TYPE_SHARE_LISTING, TYPE_SHARE_COUPON, TYPE_SHARE_DEAL and TYPE_TELL_A_FRIEND, plus SUBTYPE_EMAIL_FOOTER, SUBTYPE_SMS_FOOTER, SUBTYPE_TWITTER_FOOTER, SUBTYPE_FACEBOOK_FOOTER and SUBTYPE_GPLUS_FOOTER. I'm choosing plain String constants rather than an enum. mType travels through an Intent extra as a String and is compared with equals. The footer names are built by string concatenation for a server-side option lookup. An enum would force conversions at every boundary and would change what goes over the wire. String constants keep the values byte-for-byte identical while giving one definition the compiler can check.

The main edge case is fidelity. Each constant must hold exactly the literal it replaces, trailing underscore on the types and no leading underscore on the suffixes. Otherwise the concatenated name, such as "SHARE_DEAL_SMS_FOOTER", changes and the footer fetch returns nothing. The code tolerates a failed fetch and shares without the footer, so a mismatch here would fail quietly instead of crashing. I also keep the constant as the receiver of equals, as the literals were, so a null mType still evaluates to false rather than throwing. The constants must be compile-time final Strings so nothing changes at runtime.

Within this file I update the import, the tell-a-friend intent, all five footer lookups, both branches of SharingInfo, and the five helper methods. I haven't yet checked whether other classes create ShareActivity intents with raw "SHARE_*_" strings. They probably do, and they should move to ShareOption in the same spirit. That is outside this file, though, and I'll look for them separately. The comment about exact string comparison still holds, since the comparison semantics don't change.

A test should assert each ShareOption constant's exact value against the strings the server and callers expect. It should check that each type concatenated with each footer suffix yields the expected option names. It should check that createIntentForTellAFriend sets SHARE_TYPE to the tell-a-friend value, so the isTellAFriend path is still taken. A SharingInfo test should confirm that deal, spotzot and coupon types still select the right branch.